On the network configuration screen, when the phone cannot read the connected Wi-Fi name, the Wi-Fi name field gets filled with the literal text "<unknown ssid>". The user then has to clear it by hand before typing the real name. In that case the field should be left alone.

In two places, one inside a nested callback and one in the outer flow, the code reads the SSID from wifiInfoHelper.getSsid(). If the SSID is non-empty, it branches on whether it equals "<unknown ssid>". Both branches call wifiNameInput.setText(ssid). So the check does nothing, and the placeholder the system returns when it won't give the real name lands in the input.

The smallest fix is to return early in the "<unknown ssid>" branch at both sites. The field then keeps whatever it held, probably empty, and the user types the name. I could merge the two branches into a single guarded setText, but that is a bigger edit. A return also skips any code that comes after the if/else in those blocks, and I still need to check that nothing needed runs there. Tests should cover three cases: an unknown SSID leaves the field unchanged, a real SSID still fills it, and an empty SSID stays ignored.